Every place that reads from the activity's item list casts each element to FieldEntry by hand: the adapter, the item-click toggle and the confirm handler. The list should be typed so reads return FieldEntry directly. That way wrong element types fail at compile time, not at runtime, and the redundant casts go away.

At the moment activity.items is probably a raw or loosely typed list. Every reader then casts: getItem in CheckableListAdapter returns (FieldEntry) activity.items.get(position), getView does the same before reading entry.label, ToggleCheckItemListener casts before flipping entry.selected, and ConfirmSelectionListener casts while it collects the selected entries. The fix belongs at the source. I declare the field in the activity as a list of FieldEntry, and then drop every cast. I could keep the casts and only tighten the declaration, but the compiler would already check that only FieldEntry goes into the list, and the noise would stay.

The activity's declaration and any code that fills the list still need a look. Anything that adds a non-FieldEntry will stop compiling, which is the point. getItem still returns Object and keeps its null check when items is null. A test should confirm that getItem returns the entry at a position, that clicking a row toggles selected, and that confirm returns only the selected entries.